The banner ad manager still wraps every view lookup on the inflated banner layouts in an explicit cast to TextView or ImageView. The same happens in the text, image and icon banner builders and in the ad-sign setup. These casts are redundant: the lookup already returns the type the field expects. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are out of step with the cleanup happening in other classes of the SDK. I want the lookups written without casts. Banner inflation, sizing and ad-sign display must behave exactly as they do now.

Each banner builder inflates its layout: ad_xm_view_banner_text, ad_xm_view_banner_image or ad_xm_view_banner_icon. It then assigns tv_ad_title, tv_ad_desc, iv_ad and iv_ad_icon by calling bannerView.findViewById with a cast in front. showAdSign does the same for iv_ad_sign_logo and iv_ad_sign_text, then sizes bannerView with a FrameLayout.LayoutParams built from width and height. The casts are a leftover from the time findViewById returned a plain View. The generic form infers its return type from the assignment target, so the explicit casts now only add noise and warnings.

The fix is to drop the cast and let inference pick the field's declared type. I am not changing anything else: no view binding, no helper to look up views, no change to how fields are declared. That keeps the edit mechanical and easy to review. The same cleanup is going into the splash manager and WebViewActivity, so all lookups in the SDK end up in one style. The small DownloadUtil simplification belongs to the same tidy-up.

The point to confirm is the project's compileSdk. Generic findViewById only exists from API 26 on. If the module compiled against an older SDK, removing the casts would fail to build, so I'll check the build config before relying on it. Runtime behavior should not change. The compiler still inserts a checkcast at each assignment, so a mismatched view type fails the same way it would with the explicit cast. A missing id still yields null, as before. The field declarations probably already use TextView and ImageView, since the old casts targeted those types. If any field were typed more loosely, inference would still compile, but I'll check each one.

There is no new logic to test. The main check is that the module compiles cleanly and that the redundant-cast warnings for this class are gone. A quick smoke run of each banner style (text, image and icon) should confirm that the title, description, images and ad-sign views are still found and filled, and that the banner is still sized by showAdSign.